The Maven core extension that fixes up AndroidX dependency graphs on plain Maven has a gap. When a plain Kotlin Multiplatform artifact is dropped because its -android or -jvm variant is in the graph at the same or a higher version, the whole subtree under that artifact is dropped too. Any dependencies that reached the build only through the plain artifact disappear, which can leave classes missing at compile or run time. The plain artifact should still go, but its dependencies should stay in the graph in its place. They should still go through the same variant check themselves.

Right now, after collecting every node and recording the highest version of each groupId:artifactId in `highest`, the transformer walks all nodes and calls `removeIf` on each node's children. A child is removed when `highest` has an entry for its artifactId plus "-android" or "-jvm" whose version compares greater than or equal to the child's own version. Removing the child detaches everything beneath it. A plain KMP artifact is often little more than a POM whose dependency list carries the real content, so pruning it also prunes those dependencies. That is the cause of the missing dependencies.

Instead of deleting the child, I want to splice it out. Its children move up to the parent and the rest of the list is kept. I'll build a new child list for each node from a work queue that starts with the current children. When a polled node has a newer variant, its children go onto the queue, so a plain artifact that depends on another plain artifact gets flattened all the way down. Otherwise the node goes into the kept list, and I replace the children with `setChildren(kept)`. Filtering in place with `removeIf` can't do this, because it only deletes. So I'll pull the suffix check out of the lambda into a `hasNewerVariant` helper that returns the same yes/no answer. While I'm there I'll import `Set` and drop the fully qualified `java.util.Set` in `collect`.

Edge cases: the graph can share nodes or contain cycles, so I'll track visited nodes in an identity-based set for each parent. That keeps a node from being processed twice or looping forever. It also means a node reachable both directly and through a spliced artifact appears only once under that parent. Spliced-in grandchildren go to the end of the queue, so order changes a little, and that could matter for nearest-wins mediation. That is probably acceptable, since the earlier highest-version step already settles versions. The `nodes` list was collected before any splicing, so every original node still gets its own pass.

A test should build a graph where the root depends on a plain artifact and on its -android variant at an equal or higher version. It should assert that the plain artifact is gone and its dependencies now hang off the root. A second case should cover a chain of two plain artifacts that both have variants, and a third a shared or cyclic child, to make sure the loop ends and nothing is duplicated.